Fonts and other file resources queued through the download service often never finish. The service starts the downloads and returns right away. The system then ends the service, and on destroy every download is paused. A file that arrives at an ordinary network pace, taking a second or so, is left half-fetched and never appears in the cache. The queued files should finish downloading, or fail, before the service's work counts as done. That way a normal download ends up in the cache with its full contents.

Today `getFileResource` walks the list with `forEach`, calls `ResourceDownloader.startDownload` for each `ResourceBean`, calls `OkDownload.getInstance().startAll()` and returns. That return ends `onHandleWork`. A `JobIntentService` is torn down once its work returns, and our `onDestroy` pauses every download. So the only files that survive are those that finish in the moment between `startAll()` and teardown. The downloads themselves are fine. The service just stops waiting for them too early.

I could drop the pause from `onDestroy`, but then downloads would outlive the service with nothing keeping the process around, which is worse. Instead I want the worker thread to block until its own downloads settle. `onHandleWork` already runs off the main thread, so blocking there is acceptable. I'll collect the tasks that `startDownload` returns using `mapNotNull`, since it probably returns null when nothing is started. After `startAll()` I'll poll every 100 ms while any task's `progress.status` is `Progress.WAITING` or `Progress.LOADING`. Polling is simpler than wiring a latch through the callback. It also treats any other state, such as finished, error or paused, as settled. That means a failed download releases the wait and keeps the existing rule that failures simply stay "not downloaded". One risk still needs a look: a task that never leaves `WAITING` would hold the worker indefinitely.

The test should reproduce real timing. A mock server throttles a 20000-byte body at 4096 bytes per 250 ms. The test waits until OkDownload's folder points into the app cache dir, then queues the URL. It builds the service, calls `onHandleWork` directly and then destroys it, which mirrors the system. Finally it asserts that the file is cached and that its bytes match exactly.